The view-binding classes for the events list (ItemEventBinding and similar ones for high-priority events, collapsed groups, date headers and the empty state) hold the id of the child being looked up in a local variable named i. Because of that, each bind method is hard to read, and its doc comment has to explain what i means. The variable should carry a descriptive name across all these bindings so the purpose of the value is obvious at a glance. Behaviour stays exactly the same: the same lookups in the same order, and the same exception message naming the first missing view.

In ItemEventBinding.bind the local int i starts as R.id.actionIcon. Before each ViewBindings.findChildViewById call it is overwritten with the next id: descriptionText, dividerView, iconImage, timeText, titleText. If any lookup returns null, control falls through the nested ifs to the final NullPointerException. That exception concatenates "Missing required view with ID: " with getResourceName(i), so the message names the first child that is missing. The name i gives no hint of any of this, which is why the Javadoc has to spell it out. Renaming the variable to id makes the code say what the value is.

I am doing a plain rename and leaving the structure alone. I could restructure the nested ifs into early returns or a helper, but that would change far more lines and risk altering the lookup order or the point where the root cast happens. The comments depend on that order. The cast to ConstraintLayout happens after actionIcon is found, so a missing actionIcon is reported before a wrong root type. Keeping every statement in place preserves that. The Javadoc mentions the variable by name, so its first sentence must say id instead of i. The other comments stay as they are.

The same pattern exists in ItemHighPriorityEventBinding, ItemCollapsedGroupBinding, ViewEventsEmptyStateBinding and ItemDateBinding, and probably in further binding classes. I rename there too so the files stay consistent, and I fix any doc comment that refers to i. Since id is a new local name, I need to check that it does not shadow a field or parameter in any of these classes. It probably does not, since the methods only take view.

A test should inflate a layout that lacks one required child, for example dividerView while actionIcon and descriptionText exist. It should then assert that the NullPointerException message names dividerView. A complete layout should still bind successfully.